The video preview screens pass bare numbers to the player. Scaling mode gets 1 or 2 from the scale switch, and repeat mode gets 0, with nothing to say what those numbers mean. Anyone reading or changing this code has to look up ExoPlayer's numbering to know what a toggle does. Please make these calls readable and self-describing without changing how playback behaves.

In ThirdVideoActivity, the scaleSwitch listener calls player.setVideoScalingMode with 2 when the switch is checked and 1 when it is not. During setup the player gets setRepeatMode(0). These are ExoPlayer's integer codes. I expect 2 to be scale-to-fit-with-cropping, 1 to be scale-to-fit, and 0 to be repeat off. I should still confirm those values against the library version the project uses, so the rewrite cannot quietly change behaviour. The fix is to use the library's own named constants: C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and C.VIDEO_SCALING_MODE_SCALE_TO_FIT for scaling, and Player.REPEAT_MODE_OFF for repeat. That needs imports of C and Player. I prefer these to local constants because they follow the library's definitions and say exactly what the argument means.

The same magic numbers appear elsewhere, so I'll update them together. OneVideoPreviewActivity has the identical switch logic and repeat-off setup. VideoPreview uses repeat mode 2, which becomes Player.REPEAT_MODE_ALL. MediaPlayerAdapter compares against the raw long sentinel, which becomes C.TIME_UNSET. There is no behavioural change to test, so a check that the switch still flips between crop and fit, and that playback does not loop on this screen, is enough.